Chart series classes check for valid sample values through several differently named helpers: isValidNumber, isValidFloat and isValid. They also describe their extent with a rectangle type named RectF2. We want one validity check and a clearly named bounds type used everywhere, so that the series code reads the same way and is easier to maintain.

In CaloriesSeries, both isValidAtIndex and the method just above it that returns its negation call AppUtils.isValidNumber on a point's depth. bounds() returns a RectF2 built with RectF2.fromDoubles from the first point's width, the min value, the width span and the value range. Sibling series use AppUtils.isValidFloat or AppUtils.isValid for the same idea. I am folding all of these into one AppUtils.isValidValue and renaming RectF2 to Frame, keeping the fromDoubles factory. Keeping the old names as aliases would be another route, but that leaves the inconsistency in place. So every caller moves over, and the bounds() and getBounds() overrides change their return type to match the base classes.

Behaviour has to stay the same. isValidValue must accept and reject exactly what each old helper did, and it probably needs a look at how isValidFloat and isValid differed, for example on NaN or infinity. The negated check must still be true exactly where isValidAtIndex is false. Tests should cover valid values, NaN and infinity, and check that bounds values are unchanged, for example min 10 and max 40 giving a height of 30.